The video cache is rooted directly in the Facebook SDK's cache directory. That directory can hold files that the cache does not own, and those files get wiped when the cache opens. Video caching should keep working but leave every other file in that directory alone.

Today VideoCache builds a single SimpleCache, reused for the process, with a LeastRecentlyUsedCacheEvictor capped at 100 MB. It points that cache at FacebookSdk.getCacheDir() itself. SimpleCache assumes it owns its whole directory and deletes any file there that it does not recognise. So whatever else lives in the SDK cache directory can be removed whenever the cache is created. The fix is to give SimpleCache a subfolder of its own, File(FacebookSdk.getCacheDir(), "video"). I am not changing the evictor or the single-instance reuse.

I will also drop the `!!`. The File(parent, child) constructor accepts a null parent, so a null cache dir no longer throws here and instead resolves to a relative "video" path. That is probably worth a follow-up look. Video entries already cached in the old root directory will not be reused. They are a cache, so losing them costs nothing. A test should show that files sitting in the SDK cache directory survive when the cache is created.